The with-protection page of the DraneZa "via variants" payment flow cannot be wired up yet. The component still points at leftover withprotection and directly classes, and the navigation entry for DraneZaViaVariantsPaymentRequest stays commented out. The page's generated presenter provider declares that it supplies a CaldeVoPresenter. The fragment, however, needs a presenter factory so it can bind a fresh presenter on every onCreate. This provider and the component should supply that factory instead, so the screen builds and can be opened from navigation.

Right now melderia.CaldeVoPresenterFactory implements Factory<CaldeVoPresenter>. Its static provideCaldeVoPresenter calls the module's providePresenter with a reducer and a ResourceProvider, and get() does the same using fresh values from reducerProvider and dependencyProvider. The fragment, though, depends on the presentation-layer CaldeVoPresenterFactory interface, whose create(fragment) returns a CaldeVoPresenter. That is the type providePresenter is meant to supply, so the declared type here is wrong. Meanwhile the component still builds presenterProvider from PaymentWithProtectionPresenterFactoryProvider.

I am keeping the class name and changing only the provided type. The component will reference melderia.CaldeVoPresenterFactory.create directly. Both classes are called CaldeVoPresenterFactory, so I drop the CaldeVoPresenter import and write the presentation interface with its fully qualified name in the implements clause, the static provider and get(). Renaming the generated class would also work, but it would ripple into the component wiring for no gain. The Kotlin interface is currently internal, which this Java code cannot reasonably rely on, so I make it public. Alongside this, the analytics factory moves to DraneZaAnalytics, the component drops the stale imports, and the navigation resolver gets its DraneZaViaVariantsPaymentRequest branch enabled.

On caching: the component wraps this provider in DoubleCheck, so what gets cached is the factory, not a presenter. The fragment still gets a new presenter on each create call. The presenter factory and the controller share a reducer only because both read the same DoubleCheck'd reducerProvider. A test should check three things: the component's presenter provider returns the interface type, its reducer is the same instance the controller receives, and a null from providePresenter fails with a NullPointerException.